The popup menu classes for the publication tree, including the Aliases group menu, still refer to their base class, domain object, and receiver interfaces by opaque numeric names such as _1480, _1652 and _1316. That makes it hard to see what each menu expects its receiver to be. The code should use meaningful type names so the menus are readable and easier to maintain.

PubAliasGroupMenu extends _1480, takes a _1652 in its constructor, and casts menuReceiver to _1316 to call newPubAlias and deletePubAlias. Its Javadoc says the receiver must be a _1316, or the cast fails. None of these names tell a reader anything. The same pattern runs through the sibling menus: PublicationGroupPanel, SaveUndoMenu, IndexMenu and _1509. So I'm renaming project-wide to DomainPopupMenu for the base class, DbObject for the domain type, and PubAliasActions for this menu's receiver interface. This stays purely a rename. Behaviour doesn't change, and the cast is still unchecked. A wrong receiver still throws ClassCastException, and I'm keeping the doc comment honest about that.

The renamed types have to exist, and every reference must be updated in the same step. That includes AliasGroup, which builds this menu and now returns DomainPopupMenu from getMenu, and any listener adapter classes, or the build breaks. I'd rather rename than add wrappers or aliases, so there's one name per type. Compiling is the main check. A small test could also confirm that choosing New > Alias or Delete calls the matching method on a PubAliasActions receiver.